When a user creates a profile by picking a single photo with one face from the album, the upload succeeds and the create button becomes enabled. Even so, an "upload failed" message can still pop up. That message is misleading after a successful upload, and it should not appear when nothing failed.

The existing tests in CreateProfileActivityTest follow a user from MainActivity through the Mine tab to TelbeLioManageActivity. From there, tvAddTelbeLio opens CreateProfileActivity, and the tests check that an album photo becomes a listed profile. None of them looks at the toasts along the way. A stray string_upload_failed toast after a good upload would therefore go unnoticed. The cause probably lies in how the upload callback or a face-detection path reports failure, and that still needs a look in the activity itself.

The test I want pins down the observable outcome rather than the internals. It signs in with one picture, subscribes, and opens the create screen. It picks one photo from the album and waits until create_profile is enabled, which is the sign that the upload finished. It then idles a little longer so that any late toast has time to land. Finally it asserts that the latest toast text is not the string_upload_failed text. Checking only the latest toast is a narrow check, but it catches the misleading message shown right after success.